The shared view-model base class has been reworked: its lifecycle and click hooks, the field that holds the data repository, and the title-bar visibility helper now go by different names. The family-member page view model still uses the old names, so its overrides no longer line up with the base class and its network calls point at a field that is no longer there. The page has to work again on the updated base. It should read its parameters, handle clicks, hide its title bar with the orange colour, and run its member, record, memorial, like, delete, update and invite requests as before.

Today this view model extends BaseVM with a FamilyTreeRepository. It overrides initParam(Bundle, Intent) to parse the incoming "data" and start its three loads. It overrides onViewClick, which only reads the view id. Every request goes through RequestHelper.subscribeSilentNext with a call on the inherited model field: inviteFamilyMember, updFamilyMemberLogLike, delFamilyMemory, getFamilyMemberInfo, updFamilyMember, getFamilyMemberLog and getFamilyMemberCommemorate. initToolbar hides the bar with setToolbarVisibility(View.GONE) and sets the colour to R.color.FF5D06.

The base class now uses different names for these members, so the old ones break. Each @Override on a method the base no longer declares stops compiling. Every model.… reference fails too, because the field is now repository. The sibling view models changing alongside this one show the new set of names. The hooks are initParams and onClick, the field is repository, and the hide call is setTitleBarVisibility. FiveBlessingVM also moves from setTitleText to setTitle, but this page doesn't set a title.

I want to rename at the call sites and keep every argument and consumer as it is. The other route would be to bring back the old names in BaseVM as pass-through aliases. That would spread two vocabularies across every view model, and the other view models are already moving to the new names. So this file follows them. The request arguments stay the same: String.valueOf(personId) still turns a null id into "null", the log request still asks for page "1" with an empty middle argument, and the memorial request still sends an empty first argument. This page's behaviour should come out exactly as before, apart from the renamed hooks.

One point needs care. The body of initParams still calls super.initParam(bundle, intent). Whether that resolves depends on whether BaseVM still keeps a method with that name, and that needs checking against the base before I consider this done. The sibling files show the same kind of leftover: super.onCreate inside initParams, super.initTitleBar inside initToolbar, and super.initData inside initParams(). So the base's exact members need a look across all of them. onClick stays a no-op here, and setToolbarColor keeps its current name since the siblings still call it. Any view model or fragment that still overrides the old names has to move too, or it will simply stop compiling. These other callers probably include the Activity or Fragment that hosts this page.

For tests, the first check is that the module compiles against the updated BaseVM. Beyond that, a test should confirm that a bundle whose "data" JSON parses to a member triggers the member-info, records and memorial loads through the repository. Another should feed data that does not parse and confirm none of those loads start. A third should check that initToolbar leaves the title bar hidden with the orange colour. A last one should confirm that each action method passes its arguments through unchanged, including the "null" string for a missing person id.